The error-state coroutine that shows a message and resets the filters refers to Kotlin runtime members by short, unclear names (Unit.a, Intrinsics.c). It should use the standard names so it reads and builds like the sibling coroutine classes being brought in line.

ShowErrorLambda currently passes Unit.a into invokeSuspend from invoke, returns Unit.a at the end of invokeSuspend, and guards the chosen message with Intrinsics.c(stringResource) before setting it on the text view. Those short member names are unclear and do not match the real Kotlin API. The related coroutines such as CreateMediatorCoroutine and FilterInitCoroutine are moving to Unit.INSTANCE, Continuation and ResultKt.throwOnFailure, so this file should do the same: Unit.INSTANCE and Intrinsics.checkNotNull.

This is a naming change only. I keep the control flow as it is: the when-style switch still throws NoWhenBranchMatchedException on an unknown case, the null check still runs before setText, and the filter reset still follows the message. Other files that still use the short names need the same treatment, and that probably goes beyond the ones I have looked at. A test should confirm that the error state still shows the right message and resets the filter view model afterwards, and that invoke still returns Unit.